The native load listener's Prebid branch names its native ad unit with the cryptic local `cau`, which makes the code hard to read and follow. The wanted outcome is a descriptive name that makes the flow clear, with no change in how ads load.

Inside the Prebid branch of `NativeLoadInitListener`, when `pid` is non-null, the code picks the unit id (the fixed demo config id when `AdLogger.testMode` is on, otherwise `pid`). It builds a `CustomNativeAdUnit` from that id and `owner.prebidHolder`, registers its assets with the holder, stores it as `owner.customAdUnit`, and then calls `startPrebidFetch(request)`. The local that holds the unit is called `cau`. A reader has to work out that this stands for "custom ad unit", and nothing around it hints at the abbreviation.

I rename the local to `nativeAdUnit`. That matches its type and its role, and it is only used inside this block. The calls, their order, the test-mode choice and the `nativeLoader?.loadAd()` fallback all stay the same. Since behaviour does not change, no new test is needed. The existing tests for this listener, if there are any, only need to keep passing.